When a user grants the calendar read and write permissions and no calendar account has been chosen yet, the app still has no account to use. Device calendar events stay hidden until the user goes and picks one by hand. After the grant, the app should save the device's first calendar account and use it right away.

The permission callback in MainActivity, onRequestPermissionsResult, probably leaves AppUtil.calendarAccount unset when the stored "selected_calendar_account" preference is still "0". That value seems to mean no account has been chosen. I still need to check what the callback does today with both grants. The fix belongs there: when both permissions come back granted and nothing is stored, query the device's calendars, take the first one, write it to the preference and set AppUtil.calendarAccount. Opening the account chooser is the other option, but it adds a step the user didn't ask for. If an account is already stored, I keep it. If the device has no calendars, the account probably stays null rather than crashing.

The test registers the existing DeviceCalendar provider fixture under CalendarContract.AUTHORITY. It starts MainActivity, sets the preference to "0", clears AppUtil.calendarAccount, and calls onRequestPermissionsResult with request code 1 and both permissions granted. It then checks that the account is not null and has id 7, which is presumably the fixture calendar's id.